The address tests rely on another test class for their basic steps. They borrow its click, login and post helpers, and they keep their own helper for handing a finished screen's result back to its parent. Other test classes carry near-copies of the same steps, which is hard to keep consistent. The address tests also seed data with posts whose replies are never checked. If a seed fails, the test breaks later, for example at the ten-address limit check, with a message that doesn't point at the cause. I want every test class to use one shared set of steps, and I want a failed setup post to fail right away, showing the server's reply.

Today ShopAddressTest statically imports click, login and post from ShopTest, so one test class depends on another for plumbing. It also defines a static `back(parent, child)`. That helper calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, which is how Robolectric is told that a finished screen's result has reached the screen that started it. MineBase has its own post (HttpURLConnection), login and buyVip. ShopPayTest buys the card inline with its own out_trade_no regex. These helpers overlap and differ in small ways.

Every one of these classes already extends AppTestBase, which holds the stub server and the screen-starting support. So that is where the shared steps belong. Static methods on the base are inherited, so callers need no imports and no dependency on a sibling test class. I'm rejecting the alternative of keeping ShopTest as the helper host and importing from it everywhere. That would leave a test class acting as a library, and MineBase's copies would drift further. In this file the ShopTest imports go away, and the local `back` becomes the base's shared `answer(parent, child)`, assuming it does the same receiveResult handoff. That handoff is what lets `edit` read the picked area, and what lets `clearing` read the picked address. I'll still check that click now resolves from the base rather than from some other class.

The second problem is unchecked seeding. In manageAddresses, the two Beijing addresses and the nine 建国路 addresses are posted to MallAddress/save_address, and the replies are dropped. If the server rejects one, nothing says so. The test only fails later, at `list(manage, 10)`, at the 最多可添加10个地址 toast, or at the `mine.get(0)` lookups, which makes the real cause hard to find. A shared `ok(reply)` that asserts status 1000, with the whole reply as the failure message, turns a bad seed into an immediate and readable failure. Wrapping each seeding post in it costs nothing when things work. It returns `optJSONObject("data")`, which can be null, but these calls ignore the return value, so that doesn't matter here.

One edge case needs care. The second batch of nine posts sends an empty "twon", while the first batch sends a real town code. If the stub server rejects an empty town, `ok` will now surface it, where before the test might have passed or failed for a different reason. That is the point of the check, but if it trips I'll look at the server rather than loosen the assertion. login also goes through `ok` in the shared version, so a wrong password fails at sign-in and not at the first screen.

The helpers that really are specific to this file stay here: `pickArea`, `named`, `list` and `save`. They depend on this file's layouts and toasts, and nothing else needs them. Alongside this, MineBase drops its post, login, buyVip and mineTab copies, and ShopPayTest drops its ShopTest imports and inline card purchase in favour of the shared buyVip. The other classes that imported from ShopTest need the same cleanup, which still needs a look.

No new test is needed. The behaviour of the existing ones should not change. The checks to watch are unchanged: the 广东省深圳市福田区 area text after the result handoff, the "还可以添加8个地址" count, the 440304 district on the saved row, the single remaining address after the delete, and the ten-address limit toast. If all of these still pass, the handoff and the shared post behave like the old ones, and a broken seed now fails where it actually happens.